The timer screen's view model spells out each service action (pause, resume, stop, manual bell, repeat) as its own hard-coded string. These duplicate what the timer service expects, so a rename or typo on either side would make buttons silently do nothing. The view model should refer to the service's own action definitions so both sides cannot drift apart.

Right now `pause`, `resume`, `stop`, `manualBell`, `repeat` and `newConfiguration` each pass a literal such as "club.norvifen.timer.action.PAUSE" to `sendAction`, and the STOP string appears twice. The service receiving these intents matches on its own copy of the action names. Nothing ties the two together, so a mismatch would not fail to compile. It would just drop the intent at runtime. `TimerService` already exposes action constants, so I point the view model at `TimerService.ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP`, `ACTION_MANUAL_BELL` and `ACTION_REPEAT` rather than adding a second shared holder. The logging calls and the `mutableConfig`/`TimerStateStore` steps stay as they are.

Before switching, I need to confirm that each constant's value equals the literal it replaces. If one differs, this is a behaviour change and not just a refactor. `restartCurrentPhase` and any other callers also still need a look for leftover literals. A test should check that each view-model method sends an intent whose action equals the corresponding `TimerService` constant, and that the service handles each of them.